The user-agent helper class is hard to read. Its fields are single letters (`a`, `b`, `c`), and so is the private method that persists the user agent. Anyone who opens it has to trace how each one is used before they can tell the context, the log tag, the storage repository and the store step apart. We want the class to read clearly on its own, with behaviour kept exactly as it is, so it can be maintained and reviewed safely.

Right now `c_2` holds a `Context` in `a`, a log tag in `b` and a `j` in `c`. The constructor names that last parameter `database`. The private `a(String)` builds a `k` with id "userAgent", sets the value under key "userAgent" and hands it to `c.h0`. In the public `b(Consumer<String>)`, the same letter `a` means the context when passed to `WebSettings.getDefaultUserAgent` and the store method after the consumer call. That overlap is the main source of confusion. I'll rename the fields to `context`, `tag` and `repository`, and the method to `storeUserAgent`. The local `kUA` becomes `cookie`, which fits the doc comment on `k` calling it a cookie. The related `k` class and an analytics validator are getting the same treatment in this pass.

I'm leaving the public method `b` and the types `j`, `k` and `d.a_2` alone, because other code probably calls them by those names and I'd have to check every caller first. The control flow must stay identical. The consumer still receives the user agent before it is stored. If storing throws, the catch logs and then passes null as well, so the consumer gets two calls. The existing comment already notes this, and a rename shouldn't change it. The log strings also stay the same. A test should pin these down: a successful call delivers the user agent and stores a "userAgent" cookie, and a failing store still produces the database log line followed by a null.